The comment list's item-click listener no longer matches the comment fragment. It calls old menu method names and an old adapter field, and the fragment's menu methods are private. The listener needs to build and work again: tapping someone else's comment offers copy and reply, and tapping your own offers copy and delete.

In CommentFrag, showReplyMenu and showDeleteMenu are private. Each builds a two-item menu, copy first, then reply or delete, and shows it through mDialogManager.showListDialog. CommentItemClickListener is a separate class and still calls frag.show3Menu, frag.showMenu2 and frag.adapter. Those names don't line up with the fragment's current methods, and private methods can't be reached from another class anyway. I'll point the listener at showReplyMenu and showDeleteMenu and at commentAdapter for getItem. Then I'll drop private on both fragment methods so the listener can call them.

I'm choosing package-private rather than public because the listener holds a direct frag reference and is probably in the same package, so nothing wider is needed. I'm also keeping the listener as its own class instead of folding it back into the fragment. The branching stays as it is: rows with an empty commentId are ignored, and the userId comparison against UserCoreImpl.getCurrentUserId() chooses between the menus. The listener's comment still mentions the old method names and needs a look. A test should check that your own comment opens copy/delete, someone else's opens copy/reply, and a row without a commentId opens nothing.